Every screen that puts a divider decoration on its RecyclerView passes a bare 1 as the orientation argument. A reader has to know that 1 means vertical to understand what is meant. The call sites should say the orientation by name, so intent is clear and easy to check. Divider appearance and behaviour must not change.

In this fragment, ListDividerDecoration is built with getActivity() and the literal 1 in two places. One is the initial setup before loadOtherRequests. The other is the later path, which adds the decoration only when getItemDecorationCount() is 0. The same literal shows up across many other fragments too: the conflicts, certifications, switch-store, roster, notes and open-shift lists. The 1 probably stands for vertical orientation, since every one of these lists uses a LinearLayoutManager with its default orientation. Nothing at the call site says so, though.

I plan to pass LinearLayoutManager.VERTICAL instead of the number. LinearLayoutManager is already used in this file, and the constant says exactly what the layout managers use. VERTICAL equals 1, so the value passed stays identical and nothing should render differently. The guard against duplicate decorations stays as it is. In other files, the notes fragment uses a custom layout manager and has to import LinearLayoutManager to reach the constant. I still need to check that ListDividerDecoration really reads this argument as an orientation. A quick check should confirm that a divider still appears between rows and that the second path does not add a second one.